The photo-sharing screen passes bare numbers wherever the MIDP API expects one of its named constants. This covers the command types for Capture and Cancel, the input constraints for the phone, title and description prompts, and the anchor in the pixel-scaling draw call. Readers must either know the numeric values by heart or rely on comments that explain them, such as "Anchor 20 is TOP|LEFT". I want these calls to say what they mean in the standard API's own vocabulary, with no change in behaviour, to match the same cleanup going on in the other drawing classes.

In PhotoShareScreen the Capture command is built with type 1 and Cancel with type 2. In MIDP those are Command.SCREEN and Command.BACK. The text prompts are opened with constraint 3 for the phone number and 0 for the title and description. Those match TextField.PHONENUMBER and TextField.ANY. The scaling loop draws with anchor 20, which is Graphics.TOP | Graphics.LEFT, and the last sentence of a comment is there only to say so. The other widget classes (IconItem, MenuScreen, StickerPanel, StickerMenuScreen) are getting the same treatment with Graphics.LEFT | VCENTER, HCENTER | VCENTER and so on, so this screen should follow.

Swapping each literal for its constant is the right fix. The values are the spec's own, so the compiled behaviour stays identical, and the meaning shows at the call site. Defining private constants in this class would just duplicate the API. I'll import javax.microedition.lcdui.TextField. Graphics and Command are already imported. The anchor comment loses its "Anchor 20 is TOP|LEFT" sentence, since the code now says that itself. The rest of that comment explains why the 1x1 clip and the negative offset work, and it stays.

One thing I have to check: the third argument of Controller.instance.getTextInput().open is probably handed straight to a TextBox or TextField as its constraints. That is the only reason TextField.PHONENUMBER and ANY are the right names. If that method instead reads it as some private mode code, the constants would mislead even though the numbers still match, so I'll look at its body first. Because nothing changes at runtime, there is little to test. Confirming the three prompts still open with the same input modes and the scaled photo looks the same is enough.